On the Customers tab, group rows in the groups strip show up blank: the view holder's bind methods do nothing, so no group name appears. Each group row should show its name, with a fallback label when the name is missing, and no phone line.

Today GroupInCustomersListViewHolder has two bind overloads, one taking a String and one taking a Group, and both have empty bodies. Any group row inflated into the customers list therefore keeps whatever text the layout defaults to. The fragment is about to hook the groups RecyclerView up to its adapter and call getGroups(), so these rows will actually render. That makes the empty binds a visible gap. The row layout has tvName and tvMobile. I assume that layout is shared with customer rows, but that still needs a look.

I'll put the real work in bind(String): set tvName to the text and set tvMobile to GONE, since groups have no number. bind(Group) then just delegates with item.name, or "No name" when the name is null. Looking the views up with findViewById keeps this holder independent of any binding class. A test should check that a group's name appears in the row, that the mobile field is hidden, and that a null name shows "No name".